The shared helper that runs page scripts and sets view backgrounds uses vague names, `run` and `tint`. `tint` does not tint anything; it only sets a background. Callers such as the login notifications in `WebHelper` are easy to misread. The helper needs clear method names, and every caller has to keep working.

Today `WebHelper.notifyLoginSuccess`-style code builds a `javascript:notify_app_login_success_new(...)` string and passes it to `ScriptRunner.run`. `notifyLoginCancel` does the same with `notify_app_login_cancel()`. The helper class now exposes `runScript(WebView, String)`, which calls `evaluateJavascript` with no callback and skips a null `webView`. It also exposes `setViewBackground` in place of the old `tint`. So these two call sites have to move to `runScript`. I am not keeping an alias for the old name, because two names for one operation is how the confusion started.

The ranking row holder's `tint` calls change in the same way. Any other callers of `run` or `tint` in the project probably exist and still need a search, or the build breaks. The null guard means a null WebView is a no-op rather than a crash. A test should assert that the login cancel script reaches the WebView unchanged. It should also assert that passing a null view does nothing.